The web service name "pwapi.asmx" and other shared strings, such as activity names and the preferences name, are typed out as literals in many activities. A typo or a rename means hunting down every copy. They should each be defined once and referenced everywhere.

In RunningOrders the order-tracking list is fetched by calling da.getData with the literal "pwapi.asmx", the method name "GetOrderTrackingData", and a params map holding userID from User.userId. The same service literal repeats in Login, Registration, Calculator, Callback, AddressDetails and MainActivity. Other shared strings also repeat: "RunningOrders" and "Calculator" go to Common.openSigninActivity and are compared again in Login, and "VALSAVEL" names the shared preferences. If any copy drifts, the failure is silent. A call hits the wrong endpoint, or a referrer check falls through to MainActivity. I am moving these into a single class in com.valsavel.core, where they can sit next to Common and DataAccess.

Here that means importing the class and passing its service field in place of the literal. I am leaving the web method names such as "GetOrderTrackingData" inline because each is used at one call site. The value must stay exactly "pwapi.asmx", so the request URL DataAccess builds does not change. The other call sites need the same swap. A test should check that each constant equals the old literal, and that the referrer names Common passes in still match what Login compares against.